The two public fields on GameMain that record which map cell a pending battle came from are named sb_cellx and sb_celly. These names say nothing about their purpose, and the "sb" prefix is unclear to readers. They should carry descriptive names so the battle-cell flow is easy to follow across the classes that set and read them.

Right now sb_cellx and sb_celly hold the coordinates of the tile that triggered a fight. StageScreen stores moveX and moveY there before switching to state 11. Player2 stores nextX and nextY there when BattleOpen isn't set. After a win, GameMain clears that tile with hero.setTileId(sb_cellx, sb_celly, 0) and prints the pair for debugging. The logic is fine; only the naming obscures it. I'll rename the pair to battleCellX and battleCellY, which match the existing battleMonster and battling fields.

This is a pure rename, so behaviour must not change. The fields are public and assigned from other classes, so every use has to move together. That means the field declarations, the cleanup after a win, the writes in StageScreen and Player2, and the comment in Player2 that names the fields. I'll also update the debug println label so the log matches the field names. A project-wide search for the old names should come back empty, and a full compile will catch any missed reference. Worth checking by hand: after winning a fight on a stored cell, that tile still becomes 0.